The compose actions New and Reply carry their attachment options in an untyped ArrayList. The compose code now works with a typed attachment source list, so these fields should state their element type. That lets Kotlin callers use the options without unchecked casts, and the compiler can check them.

Today MessageAction.New and MessageAction.Reply expose attachmentComposeDataOptions as a raw ArrayList. The compose side, in AttachmentComposeDataListCreator, is moving from AttachmentInput to app.compose.source.AttachmentSource. Its buildAttachmentList now takes a List<AttachmentSource>? and matches on CloneSource and ExternalFileSource. With a raw list, whatever hands these options to the creator either needs an unchecked cast or has platform-typed elements, so mistakes only show at runtime. I am typing both fields as ArrayList<app.compose.source.AttachmentSource> and using the fully qualified name in place of an import. That keeps the edit to those two declarations. A wrapper or a separate typed getter would leave the raw field in place, and callers would keep reaching for it.

Several things still need a look. The constructors and the Parcelable read and write paths, including NewCreator, must produce that element type. Any call sites that build these actions, or read these fields, need checking too. AttachmentSource probably has to be Parcelable for the list to survive parceling. A test should round-trip a New and a Reply through a Parcel. It should use both a CloneSource and an ExternalFileSource, and check that the list comes back with the same elements.